A PossessionList whose coupon list is null crashes when it is asked to find a coupon by code or to count coupons that have a code. Both lookups should treat a missing list as empty, returning no match and a count of zero, instead of throwing.

Right now both loops in PossessionList call coupon.size() on the first check of the loop condition. If coupon was never set, which probably happens when the object comes back from a response or deserialization with no coupon array, that call throws a NullPointerException. The loops already skip null entries and entries whose getCoupon_cd() is null, so the element-level cases are covered. Only the list itself is unguarded.

I'll put the null test into each for-condition itself, as coupon != null && i < coupon.size(). That keeps the current loop shape and lets each method fall through to its existing result when the list is absent. That result should be no match for the lookup and zero for the count, though I still need to confirm both return paths. An early return or initializing the field would also work, but the field may be set from outside, and this way the change stays small. Tests should cover a null list for both methods, and also an empty list. They should check that the counting example from the comment, A, then null, then B with no code, still gives 1. I also need to look for other methods in this class that read coupon.